When an XML representation is built from an extended graph node, its properties appear to come out twice: duplicate Property child elements, and the name and value lists each hold the same entries twice. Each property should be written once, with the lists matching the XML children.

Today the PPRGraphNodeXmlRep constructor that takes a PPRGraphNodeExtIF first delegates to the PPRGraphNodeIF constructor through this(...). It then loops from 0 to getPropertiesSize(), and for each index it creates a "Property" CATXmlDefaultNode with Name and Value attributes, appends the name and value to _propertyNames and _propertyValues, and adds the node as a child. The delegated constructor most likely already handles extended nodes' properties the same way, so every property gets recorded a second time. I still need to read that constructor to confirm it covers PPRGraphNodeExtIF inputs before I drop anything.

Once that is confirmed, I delete the loop and leave only the delegation, so a single code path owns property output. I prefer this to stripping the handling from the base constructor, because that would split the logic across two places again. A test should build the rep from an extended node with two or more properties and check that the number of Property children equals getPropertiesSize(). It should check the same count for _propertyNames and _propertyValues, with names and values in order. It should also cover a node with zero properties.